When a new page of posts or a new batch of ads loads on the style detail screen, the list does not reliably show all the new items. Only part of the batch seems to appear, and sometimes the list animates oddly, until something forces a full refresh. This happens in every category: food, independent, travel, entertainment and the default one. All newly loaded posts and ads should appear in place right away, with no full reload needed.

In the posts callback, the code computes newContentInsertIndex as postsList.size + adsList.size - newPosts.size. That is the position where the freshly appended batch begins. It then picks an adapter from the selectedMenu url (the "sf" prefix, "steurope"/"stuk", the "st" and "se" prefixes, or the default) and calls notifyItemInserted at that index. That call reports exactly one new row, no matter how many posts arrived. The ads callback does the same with adsList.size - ads.size, for foodAdapter or adapter. So whenever a batch holds more than one item, RecyclerView's idea of the item count falls behind the backing lists. That causes missing rows, wrong animations, or possibly an inconsistency crash on the next layout pass.

The smallest fix keeps the start index and reports the whole range: newPosts.size for posts and ads.size for ads, via notifyItemRangeInserted. I'd rather do that than fall back to notifyDataSetChanged, which would drop the animations and rebind everything. The index math stays as it is, since it already marks the first new position. An empty batch gives a zero-count range, which should be harmless. One thing still needs a look: the insert index assumes the new posts sit after every post and ad in one combined list. If an adapter interleaves ads, the range may not line up, so I should check each adapter's getItemCount and item order. A test should load a multi-item page and check that the adapter's reported count matches the backing data and that every new item is shown.